The DialogPickerBinding constructor names its parameters after their types (relativeLayout, materialButton, materialButton2 and so on). The two MaterialButton arguments can be told apart only by their position. Parameters should carry the names of the fields they fill, so callers and readers can see which view goes where.

Today the constructor takes relativeLayout, constraintLayout, materialButton, recyclerView and materialButton2. It assigns them to rootLayout, content, cancelButton, locationPickerListView and locationPickerConfirmButton. The doc comment already warns that cancelButton comes first and the confirm button second, because both are MaterialButton. Nothing in the signature says so, so a swapped call would compile and wire the wrong buttons. Renaming each parameter to match its field makes the signature say what each argument is. It also lets the assignments read this.x = x.

I am keeping the parameter order and types exactly as they are. Reordering or introducing a builder would change every call site, probably including bind. A pure rename changes no behaviour and no callers. The sibling bindings, such as DialogPromptBinding, DialogParkingUseCouponBinding and FragmentProfileBinding, get the same treatment so the naming stays consistent. A test should confirm that cancelButton and locationPickerConfirmButton still receive the views bind passes in that order.